The MainActivity tests and their neighbouring trial tests have become long-winded. Each test repeats the same steps for the top controller: it unwraps the dialog wrapper by hand, looks up a view, and idles the looper for a fixed second. The mock content server is started in a field initializer that wraps its failures in another exception. Several assertions check details that other tests already cover. I want these tests shorter and easier to read. Setup failures should surface directly, and the checks on the launch flow should stay clear: loading first, then sign-in or trial, Open Reader going straight home, and the error dialog on an unreachable server.

Right now MainActivityTest starts the ContentServer in a field initializer through a static start() helper. The helper catches any exception, rethrows it as IllegalStateException, and points AppServices' serviceUrl at the server as a side effect of building the instance. A separate @Before method, holdTheLoad, swaps in the TestScheduler for io. I plan to merge these into one @Before that declares throws Exception. It will start the server, set serviceUrl and install the scheduler in that order. A server that fails to start then shows up as a plain setup failure with the real cause, and all the per-test wiring sits in one place next to the existing @After.

The main source of noise is how the tests reach the controller under test. top() returns the raw backstack top. Every check on the dialog router's top then casts to DialogController and reads .child, and there is a private signIn() helper just for that. I'll move the unwrapping into top(): if the top is a DialogController, return its child. That applies to both routers. I'm fine with that because the main router's tests ask whether the top is a SplashController or HomeViewController and look up views on it, and that answer doesn't change. With that in place signIn() has no purpose and goes away. I'll also replace visibility(id) with view(id), which returns the View itself. The same lookup then serves both the visibility checks and the performClick calls, instead of repeating top(...).getView().findViewById(...) inline.

On idling, launch() and the trial test advance the main looper with idleFor(Duration.ofSeconds(1)). I expect the work here to be triggered by io.triggerActions() and then posted to the main looper without a delay, so a plain idle() should be enough. It also drops the java.time.Duration import. If some step turns out to be posted with a delay, the following assertion fails right away rather than passing silently, so the change is easy to verify. The first test's old signIn() also idled before reading the dialog router. I need to check that the sign-in click pushes onto the dialog router synchronously, since without that idle the new top() read happens immediately.

I'll trim assertions that restate what neighbouring checks already imply. The first test will check the service name and the trial button's visibility. It then clicks sign-in and confirms navigate_to_trial_dialog is false, goes back, clicks try-for-free, and confirms the top is an AuthorizationController with the flag true. The Open Reader test keeps its HomeViewController check and drops the backstack-size assertion. The trial test keeps the BillingInfoFragment type and flag checks and drops the extra_service comparison. I'll do the same kind of tidying in SplashControllerTest and TrialListenersTest: wildcard Assert imports, listeners collapsed onto single lines, and redundant visibility or text checks removed.

The unreachable-server test gets stronger rather than weaker. It currently asserts only that ShadowDialog.getLatestDialog() is non-null, which would also pass for a dialog that was created and then dismissed. Asserting isShowing() pins down that the error is actually in front of the user. If no dialog exists at all, the call throws, and that still fails the test. The sign-in button check stays, now through view(). I'll also rename the first test so its name states the behaviour: a service that needs an account gets buttons that open sign-in with or without the trial.

What the tests need to pin down is the launch sequence. The progress bar must be visible before the scheduler runs. After loading, an account-requiring service shows the buttons, and each button opens sign-in with the right trial flag. Open Reader lands on home. A trial activation with an OK result ends with home on the main router and the billing screen on the dialog router. A stopped server leaves a showing error dialog with the buttons available.